The timeline-hours setting (custom-hours switch, start hour, end hour) is stored as a `ScrollRequest`. That name describes a scroll action, not a settings value, so anyone reading the settings model, the calendar settings screen or the widget helpers gets the wrong idea. The same data should carry a type whose name says it is a settings value, used the same way in every place.

Right now `SettingsModel2.hours` and its constructor's `timelineHours` parameter are typed `ScrollRequest`, just like `SettingsUiState.timelineHours`. The value only bundles `enabled`, `startHour` and `endHour` for the timeline hours. `CalendarSettingsKt` reads the start and end hours from it, and `CalendarScreenLambda` uses `enabled` to decide whether the start/end rows appear. The name suggests a scroll target, which misleads readers. Since the data is purely settings, I'm retyping it to `SettingsFlags` rather than adding a wrapper or converting between the two types.

Every use has to move together so the types still line up. That means the field and constructor in `SettingsModel2` and `SettingsUiState`, `readWeekSettings` in `CalendarWidgetUtils2`, the locals in `ConfigBuilder` and `CalendarSettingsKt`, the `host` field and its cast in `CalendarScreenLambda`, and `FlagToggleLambda`'s parameter. `SettingsFlags` needs the same three fields, a no-arg constructor for the default, and the (enabled, start, end) constructor. The model fields themselves change only in type. A test should check that `readWeekSettings` still reflects the stored enabled, start and end preferences, and that the settings screen shows or hides the hour rows based on `enabled`.